The registry load test compares registered IDs against expected names by building sorted sets, so it depends on resource locations having a natural ordering. The test should compare only which IDs each registry holds, without relying on ordering, so it keeps passing when that ordering is unavailable.

Right now, for each registry in the expected map, the test builds a TreeSet of ResourceLocation values from the space-separated IDs under TheDokiModMod.MODID. It then wraps ModLauncher.REGISTRIES.get(registry).getKeys() in another TreeSet before asserting equality. A TreeSet requires its elements to be comparable, but the check only cares about membership. If ResourceLocation loses or never gets a compareTo, which is probably the situation with the other changes, the test would fail with a ClassCastException instead of reporting a real mismatch.

I will build the expected names as a HashSet, which needs only equals and hashCode, and pass getKeys() straight to assertEquals. Set.equals compares contents across implementations, so this works as long as getKeys() returns a Set. I still need to check that it does and that it is not a List. The registry name stays as the assertion message. The test should still confirm that each registry holds exactly the expected IDs, no more and no fewer, regardless of order.